The tie-in data access layer can only delete a tie-in by its server id. Project screens need to observe a project's tie-ins live, newest first, count them, flag one for re-sync, and delete one by its local id. Other record types, such as restorations and USA submissions, are getting similar project-level access.

Today SegmentDaoHolder exposes deleteByServerId, which writes through pendingSyncStatement, and nothing else that covers the screen's needs. The other DAOs are getting similar calls, so I follow their pattern. The list is a Flow from AppUiHelpers.createFlowForTables, watching only "local_tie_ins" and built on the existing UtilitySegmentQuery callable. It filters by projectId and orders by createdAt DESC, and it emits again on every write to that table. The count goes through DaoCalls.count with a COUNT(*) filtered by projectId, matching the other countByProject calls. markPending is a single UPDATE through DaoCalls.write that sets syncStatus to the literal 'pending', and that needs to match the status strings the sync code already uses.

For deleteById I plan to reuse the prepared modifiedStatement, not compile a new one. I still need to check that its SQL really deletes from local_tie_ins by localId, because the names of these statements don't say what they do. A test in the AppDatabaseTest style should insert tie-ins for two projects. It should check that first() on the flow returns only the target project's rows, newest first, and that the count matches. It should also check that markPending changes syncStatus and that deleteById removes exactly that row.